Several tests repeat the same setup. They write a "trip" list file with given categories, turn on the show-active-only and hide-checked preferences, and open the list. They also repeat the steps for drawing a group header. The copies should be consolidated so the tests stay short and consistent.

Right now AttributesStorageSettingsTest and ListEditingTest each write the XML for list "trip" with Files.write. Each creates an ApplicationUtility, saves SHOW_ACTIVE_ONLY and HIDE_CHECKED_ITEMS, and calls openList. ListEditingTest even saves the two preferences in the opposite order. A group header is drawn with getExpandableListAdapter().getGroupView(group, false, null, list) in several places. AttributesStorageSettingsTest has its own private groupView, but it only accepts AttributeItemList.

I'll move both helpers into the base class AppTest. groupView will take any ExpandableListActivity, so it serves PackingList as well as AttributeItemList. openActiveUnpacked will take only the inner category markup and wrap it in the packingList element itself. That lets each test pass just the part it cares about. The private groupView goes away, along with the now-unused imports of ApplicationUtility and Files. The tests themselves keep asserting the same visibilities. If any of them change, it should be because the setup was shared, not because the behaviour did.